The Solrilin add-address screen does not show the outcome of adding an address, and its failure feedback is also missing. It reads repository LiveData fields under names that no longer match what the repository exposes for this flow. The screen needs to react again when an address is added or adding one fails.

In observeViewModel, the activity reads resultLiveData directly from viewModel.getRepository() and attaches an AddressAddResultHandler. It then takes errorLiveData.getValue(), casts it to MutableLiveData, and attaches an AddressAddErrorHandler. The repository's fields for the address-add flow now appear to be addressAddData for the result and addressAddFactory for the holder whose value is the error LiveData. The old names are generic and probably don't point at this flow any more. Other screens are being moved to per-feature names in the same way, such as printReceiptData, qrisStatusError and cartAddFactory. The fix is to point both lookups at those fields and keep the observers, the dispatcher indices 10 and 11, and the lifecycle owner as they are.

One edge case remains. The error holder is read through getValue(), which the existing comment says is created lazily. If addressAddFactory still holds null when observeViewModel runs, observe is called on null and throws. I need to check that the repository fills it before this method runs. A test should post a success value to addressAddData and confirm that AddressAddResultHandler receives it. It should also post an error through the holder's LiveData and confirm that AddressAddErrorHandler receives it.